During the post-sign-up permission screen, the app asks for contacts and then storage access, but never asks for camera access. Users reach camera features without that permission already granted. The onboarding flow should also ask for camera permission once storage has been handled.

Right now `takePermission` checks `contactsPermissionGranted`. If it is false, it asks for contacts through `ContactsPermissionRequester` with an inline `ContactsPermissionPrompt`. If it is true, it asks for storage through `StoragePermissionRequester`, passing a new `AfterSignUpPermissionCallback(this)`. That callback probably treats the storage result as the end of onboarding, so there is no point where the camera request could happen. I want the storage result handed to a listener that goes on to request camera permission, and only then finishes the flow.

I will write a separate listener class in `app.signup.listeners` that takes the activity, like the old callback does, rather than adding camera logic to `AfterSignUpPermissionCallback`. That callback may be used elsewhere, so I still need to check before changing or removing it. The new listener probably also needs its own camera requester, and the storage-denied case has to be decided: the flow should still move on rather than stall. A test should confirm that once contacts are granted, both granting and denying storage lead to a camera request. It should also confirm that the screen finishes only after the camera result comes back.